The gift tests walk a new guest through making, sending and receiving gifts, but nothing covers Home's Free Subscriptions card. Nothing checks that the card appears on Home, that tapping it opens the free-subscriptions screen with its free-gift offer, or that the screen's share-with-friends page actually sends the user's invite link. A regression in any of those steps would go unnoticed. What is wanted is a test, driven through the controls the screens show, that covers this path from Home to a share intent carrying the current user's invite link. It should also capture pictures of Home and of the share page.

The gift test class drives the reader activity and the gift screens through visible controls, using helpers like tap, find and await. It also uses Ui.picture to save images of what is drawn. Its class comment speaks only of gifts a guest makes, sends and receives. Home's Free Subscriptions card is a separate entry point into the gift flow, and no test reaches it, so I'm adding one to this class and widening the class comment to name the card.

The path I want pinned down starts in the reader. I tap the "Home" text and wait for a TextView whose text is Strings.Subscription.FREE_SUBSCRIPTIONS. I take a picture of Home, then tap the card. I expect the next started activity to be FreeSubscriptionActivity. Robolectric doesn't launch it for me, so I build it from that intent with buildActivity(...).setup(). On that screen I wait for the Strings.Gift.SEND_FREE_GIFT text, which confirms the free-gift offer is shown.

Next comes the share page. I look for the Strings.App.SHARE_APP_SHARE_WITH_FRIENDS_TITLE tab inside R.id.tab_layout specifically, so the search doesn't match the same title somewhere else on the page. That scoping is the reason for importing the app's R. After the tap, the pager animates the page in, so I idle the main looper for a second with ShadowLooper before looking for the Share button. I also take the picture before tapping, because that is how the screen is drawn before its promo takes taps.

For the outcome, I check the started intent's action is ACTION_SEND, and that its EXTRA_TEXT ends with "/invite/" plus User.getCurrentUser().getInviteCode(). I match only the suffix rather than the whole URL. The host and any prefix text are not what this test is about, and the link must belong to the current guest.

One dependency matters here. On Home the card list now wraps its content, so the cards take the height the header leaves. That should make the card findable and tappable in the 360x640 configuration this class uses. If the card still isn't reachable, I'll look there first. A separate GiftRulesTest covers the bundled pack prices and the template's text area, so this test stays on the UI path only.